The router consumer for "/send/keepsake/gift" still declares an AuthPresenter<Boolean> result. The other router consumers and KeepsakeModule are moving to the router's shared callback type. This consumer should hand back the same type, so callers of this route get one consistent result type.

Right now KeepsakeModuleSendKeepsakeGiftConsumer extends AppRouter<AuthPresenter<Boolean>>. Its consume simply returns whatever KeepsakeModule.sendKeepsakeGift(call.getAppInfo()) produces, with no wrapping. The neighbouring consumers and the KeepsakeModule functions are switching to com.daltavia.core.router.callback.RouterCallback. So this one has to follow, or the declared type no longer matches what the module returns. I am changing the import, the AppRouter type argument, the consume return type and the KDoc so they name RouterCallback<Boolean>. The route string stays "/send/keepsake/gift", and the pass-through body stays as it is.

I am not adding an adapter that converts between the old and new types. The consumer is a thin pass-through, and every sibling is being updated the same way. Something to check: sendKeepsakeGift itself needs to return RouterCallback<Boolean> for this to compile. Any callers that resolve this route and cast the result to the old presenter type also need a look. A test should resolve "/send/keepsake/gift" and assert that the returned object is a RouterCallback<Boolean> that delivers the module's result.